The link screen's click handler calls its owning fragment through short, unclear methods (`m()`, `N(...)`, `h()`) instead of the standard AndroidX Fragment API. The fragments in the app are moving onto the plain androidx `Fragment`, and those short methods will not be there, so this handler must keep working against the standard API.

Every link must behave exactly as it does now:
- the email chooser, with a toast when no email app is found
- the blog and Twitter links
- the market links, each falling back to its web address

Without this, the screen will not build alongside the other fragment changes.

Today `LinkClickListener` switches on an action index. Case 0 builds a `message/rfc822` email intent with subject and body strings and opens a chooser. Cases 1 and 2 open the blog and Twitter follow URLs. Cases 3 and 4, and the default branch, try a market-style URI and fall back to an http URI on `ActivityNotFoundException`. Every fragment call goes through `owner.m().getString(...)`, `owner.N(...)` and `owner.h()`. From how they are used, `m()` returns resources, `N` starts an activity, and `h()` supplies the context for the toast. The names themselves are unclear.

The need comes from the surrounding work. `TicketFragment` now extends androidx `Fragment` and uses `getContext()`, `getResources()`, `onCreateView` and `requireContext()`. `MainClickListener` and `PageClickListener` switch to `getResources()` and `getContext()` in the same way. The owner of this listener is probably moving to the standard base class too. Once it does, those short methods no longer resolve, so this class has to call the public equivalents.

I am mapping each call one-to-one:
- `m()` becomes `getResources()`
- `N(intent)` becomes `startActivity(intent)`
- `h()` becomes `getActivity()`

I considered keeping thin delegating methods with the old short names on the owner, but that only carries the unclear names forward. I also considered `requireActivity()` or `requireContext()` for the toast. `getActivity()` is the closest like-for-like choice and keeps the behaviour change at zero. I am deliberately leaving the switch structure, the URIs and the string resource IDs untouched. That keeps the change easy to check: the only difference is which method name is called.

Edge cases:
- If the click arrives after the fragment has detached, `getResources()` throws an `IllegalStateException`, and `getActivity()` may return null, which `Toast.makeText` would not accept. Clicks come from views inside the attached fragment, so this should not arise in practice.
- Only the email branch shows a toast when no app is found. The market and default branches fall back to their web URI.
- The fallback `startActivity` calls in cases 3, 4 and default are not wrapped. If no browser exists, they will still throw, as they do now.

The owner fragment's class must expose these standard methods, and that still needs a look. A test, probably under Robolectric with a stubbed owner, should check:
- Case 0 starts a chooser wrapping an email intent with the expected recipient, subject and body.
- Case 0 shows the no-email toast when resolution fails.
- Cases 1 and 2 launch the exact blog and Twitter URIs.
- Cases 3, 4 and default start the market URI first and the http URI after an `ActivityNotFoundException`.